The portfolio serializer no longer matches the portfolio model. The model's storageMode field now holds a different enum type, but the serializer still declares and casts it as StorageMode. As a result, reading or writing a saved portfolio breaks or fails to build. Saved portfolios need to round-trip again, with the storage mode kept intact whether it is set or null.

In deserialize, the serializer keeps a local storageMode typed as StorageMode. For element 12 it casts the result of decodeNullableSerializableElement to StorageMode, using the serializer from fieldSerializers[12], and sets bit 4096 in seen. In serialize it reads value.storageMode into a StorageMode local. The portfolio model now types that field as SnapshotSourceKind. So the assignment from value.storageMode no longer type-checks, and the cast on decode names the wrong class. That is probably a compile error, or at runtime a ClassCastException on the decoded value.

I could convert between the two enums inside the serializer. But the field itself is SnapshotSourceKind, and fieldSerializers[12] is what supplies the element serializer. Retyping the local and the cast to SnapshotSourceKind is the consistent fix. Nullability, the element index and the mask bit stay as they are, so a missing or explicit null still leaves storageMode null. I still need to check that fieldSerializers[12] really produces SnapshotSourceKind values, and whether other users of StorageMode remain. A test should round-trip a portfolio with storageMode set and with it null, then compare the results.